With "sync over Wi-Fi only" turned on, downloads should run whenever the device is on Wi-Fi. Today they are allowed only when the active connection is not metered. A Wi-Fi network that the system reports as metered therefore blocks downloads, even though the user asked for exactly that kind of network. The download gate should honour the setting's meaning: Wi-Fi or any unmetered connection is allowed, a metered cellular connection is allowed only when the setting is off, and no connection is never allowed.

Right now `hasAllowedConnection` in `DLManager` checks the deprecated `activeNetworkInfo?.isConnected`. It then requires either `!isActiveNetworkMetered` or `syncOverWifiOnly` being off. It never looks at the transport, so a metered Wi-Fi network counts the same as cellular, and the `@Suppress("DEPRECATION")` hides that dated check. The download utilities already have `getCurrentConnectionType()` on `ConnectivityManager`, together with an `isUsingWifi()` helper that checks the Wi-Fi transport. I'd rather reuse that classification than add a second, slightly different one here.

So I'll move the connection-type enum into the shared util file. It will have three values: Wi-Fi or not metered, cellular or metered, and none. `hasAllowedConnection` then becomes an exhaustive `when` over those values. Only the metered case consults `syncOverWifiOnly`. The `when` forces the no-connection case to be handled, and the suppression can go. Below API 23, `isUsingWifi()` returns false, so on those devices the result probably falls back to the metered check alone. I still need to confirm that in the body of `getCurrentConnectionType()`. Tests should cover all three states, in the metered case both with the preference on and with it off, plus a metered Wi-Fi network being allowed.